The comment in AlbumSelectActivity's return-button click handler, which explains the two result codes, is broken at an awkward spot. The second code's name is stranded on the end of the first line. It should read cleanly so the meaning of each code is obvious.

In onClick, the case for control_album_select_returRl logs, sets SETTING_ALBUM_ACTIVITY_RETURN_CODE with an empty Intent, and finishes. Above it sits a two-line comment contrasting RETURN_CODE (nothing saved) with SETTING_ALBUM_ACTIVITY_SAVE_CODE (selection saved). The first line runs on past the semicolon and pulls the SAVE_CODE name onto it, so the wrap splits that code's explanation across two lines. That makes the pair harder to read than it needs to be.

I only want to rewrap the comment so each line covers one code. The break goes right after the semicolon ending the RETURN_CODE clause. The wording stays as it is, and the setResult call, the log and finish() are left alone, so behaviour does not change and nothing needs a test. Whether other files use the same phrasing is worth a quick look for consistency, but nothing there depends on this comment.